Across the app, list dividers on RecyclerViews are created by passing a bare `1` as the orientation. That number is opaque to readers and easy to get wrong. The orientation should be stated by name so the intent of a vertical divider is obvious, with no change to how any list looks.

In this activity, `dateRecycler` gets a vertical `LinearLayoutManager` and then a `DividerItemDecoration` built with the application context and the literal `1`. The same literal turns up in many other activities and fragments. I read the `1` as meaning vertical, which fits the layout manager right beside it. I still need to confirm in the project's `DividerItemDecoration`, which may be a local class, that `1` really is the vertical value and that it accepts the `LinearLayoutManager` constant. Only then is the switch purely cosmetic.

I'm using `LinearLayoutManager.VERTICAL` instead of a new local constant because that class is already imported here and already used two lines above. I'll apply the same replacement to every call site so none keeps the magic number. I'm leaving other behaviour alone, including the places where a divider is added again on each reload. A test should check that the divider on a vertical list still draws horizontal separator lines between rows.